Every Robolectric test here carries its own copy of a wait loop that sleeps a fixed amount, idles the main looper, and gives up after a hand-picked number of rounds. The counts and sleeps differ from test to test. The waits should work one shared way, so they behave alike and are tuned in one place.

In this test, waitFor loops up to 200 times while the BooleanSupplier is false, sleeping 25 ms and then idling the main Looper through shadowOf each round. The sibling tests do the same with other limits, such as 60, 80, 100, 400 or 600 rounds at 25 or 50 ms, and PreferencePopupOnHomeTest idles before sleeping rather than after. None of them fails when the loop runs out, so a slow condition just falls through to the assertions. I will have waitFor delegate to RoutedPages.poll, passing Duration.ZERO and the supplier, and make the same edit in each test file, rather than adjusting each copy.

I still need to check what Duration.ZERO means to poll. It is probably a delay or a timeout, and I need to know whether poll idles the looper and what it does when the condition never becomes true. The Looper and shadowOf imports may now be unused here. The throws InterruptedException clause stays. A test should show that the wait ends as soon as the condition holds, and that it fails or stops in a predictable way when the condition never holds.